The sport ticker item view keeps adding a content listener every time one of its view holders is bound, and those listeners never go away. A holder that is bound many times piles up stale listeners, which leak memory and fire redundant invalidations. Separately, when a fetch returns nothing, that empty ticker is still put into the object cache as if it were good content. Each holder should keep only one live listener, and only non-empty tickers should be cached.

Right now each call to onBind in the holder created by createViewHolder appends a fresh lambda to the item view's listeners list. It calls invalidateIfSame with whatever data was bound. Holders are not recycled, but one holder can still be bound repeatedly, so the list grows without bound. Every old lambda stays reachable, along with the data object it captured, and each content change walks all of them. The fix I want is to have the anonymous holder keep a field for the listener it last registered. On each bind it removes that listener from the list, builds the new one for the current data, stores it and adds it. On the first bind the field is null. Removing null from the list should just be a no-op, and listeners is an ArrayList, whose remove simply returns false when no null is present. I'm not introducing an unbind or detach hook, because the holder's only lifecycle point here is onBind, and replacing the listener on bind is enough to keep it to one entry per holder. The javadoc on the listeners field and on createViewHolder needs to say "one per bound holder" instead of "one per bind".

In the fetch callback, the else branch currently caches whatever ticker came back. I'm narrowing it so it caches only when ticker is non-null and not empty. That way a later lookup fetches again instead of reusing nothing. Tests should check that binding the same holder several times leaves the listener count at the constructor's listener plus one. They should also check that a null or empty result is never written to ObjectCache.